Tapping the favourite button on an already-favourited song sometimes does nothing: if there is no current collect list, the song is never unfavourited. Users expect the tap to always remove the favourite. Only the analytics event should depend on a collect list being present.

Right now the click handler in FavoriteBinder, on the removal branch, fetches CollectSyncManager.getInstance().getCurrentList(it.context) and returns from the listener when that is null. So the early return skips both the StarlinkTrace "collect_remove" event and the unfavourite toggle that follows it. The collect list is only needed to fill in the trace's fields. It should not decide whether the song is removed.

I keep the lookup but drop the early return. The trace call then runs only when collectList is non-null, and control always falls through to the toggle. I'm not moving the trace below the toggle, because that would change event ordering more than needed. I'll also update the comment so it says the trace is skipped, not the removal. Any later use of collectList in this branch needs a look, because it is now nullable. A test should check that with no current list, tapping a favourited song unfavourites it and emits no "collect_remove" trace. With a list present, the trace and the removal should both still happen.